The CMB OPA receipt and reconciliation classes have accumulated dead code. It includes locals that are computed and never read, an unused date formatter import, and a cast on a call that is already generic. This clutters the code and triggers IDE and static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In `BankReconciliationFetchListImpl.doBiz`, `bankLoginId` is read from the request and never used afterwards. `transDateStr` is built with a `DateTimeFormatter` using the pattern "yyyyMMdd" and is never used either. `transDate` and `accNo` are still needed, so only the two dead locals and the now-orphaned `java.time.format.DateTimeFormatter` import go. In `init`, the explicit cast to `ReconciliationDownloadListDetailService` is redundant. Elsewhere `SpringContextUtil.getBean` is assigned straight to a typed variable with no cast, so it probably returns the requested type already. The call still runs on every `doBiz`, and that stays as it is.

The same kind of cleanup applies in sibling classes. It covers an unused `bankLoginId` in the download impl and return-a-temp patterns in the request impls and `CmbCmpFileParser`. It also covers a `runningParams` map that is filled but never passed to `DownloadUtils.download`, along with its imports. None of this alters control flow. The removed calls are plain getters, a pure formatting call, or the building of a map that nothing reads, so there is no side effect to keep. A compile check is enough, plus any existing `doBiz` tests staying green.